Screens like the resume page set their window appearance through a hook named after lifecycle tracking, and read the user id through an oddly named extra key. Those names hide what the code does. The names should say plainly what each part does, and the screens should keep working as before.

ResumeActivity overrides setupTracker from BaseActivity and calls LifecycleTracker.attach(this), which probably sets the window's status-bar look. It reads the user id with IntentKeys.uidKey, defaulting to -1. A value below zero shows the toast "未找到用户" and closes the screen. The same tracker and styler calls appear in RecordActivity, WelcomeActivity and MatchActivity, so the fix spans the app. I will rename the BaseActivity hook to setupStatusBar, call StatusBarUtil.setTranslucent, and switch to IntentKeys.KEY_USER_ID. Renaming only ResumeActivity would not work, because the override has to match the base class.

The risk is the extra key. I don't know the old uidKey string, so I still need to check that every sender puts the id under the same constant the reader now uses. Otherwise every launch lands in the "not found" branch. A test should check that a launch with a valid id opens the screen. It should also check that a launch with no id, or a negative one, shows the toast and finishes.